On the idle-item publish form's price pad, a long press on the dot key is meant to clear the price being typed. Today nothing pins this behaviour down. A user who types a price and long-presses the dot should be left with an empty price and no stray dot. Confirming the pad must then show "请输入价格" rather than accepting a half-typed or dot-only price.

The idle publish test class already opens the publish form, taps the price field, and drives the pad dialog through ordinary taps. It has nothing for the long-press path on the dot. The risk is that the long press clears the digits but the ACTION_UP that follows still counts as a click. That would leave "." behind, and "." is probably not treated as an empty price. I want a test that simulates a real held finger rather than calling performLongClick. Only the real sequence shows whether the click fires on release: ACTION_DOWN, letting the looper pass ViewConfiguration.getLongPressTimeout() plus a margin, then ACTION_UP.

The steps are: sign in, open the form, tap tv_price, and take the latest dialog. Tap tv_num8 so there is something to clear. Dispatch the held touch on tv_point and idle the main looper. Then tap tv_sure and assert the latest toast is "请输入价格". That toast proves both that the 8 is gone and that no dot remains. I'll reuse Taps.seen to make sure the dot is visible before touching it. This needs imports for SystemClock, MotionEvent and ViewConfiguration. If the pad still appends the dot on release, the pad's long-press handler probably needs to consume the event so the following click is suppressed. I still need to look at that.